The nested bottom-row content of the horizontal thumbnail card (byline plus action row) is written against composer and modifier entry points with unclear short names: n_2, R, q(false), H, b0, f, k, and layout helpers like b_2.y and b_2.w. Nobody can tell what the code does, and it is tied to names the Compose API does not publish. Please express this lambda through the ordinary Compose runtime and modifier API, so it reads like normal Compose code. The layout must stay the same: same padding, same skipping, and the same remembered constraints with the same group keys.

Right now this lambda casts its composer argument to an unclear type, j_2, and then to another, n_2. It skips when the changed bits allow, using y() and L(). If it does not skip, it reads the scope's helpersHashCode and resets the scope. It then opens a group with R(-1823527666) and creates two refs. It builds the byline and the action row, and each gets a constraint lambda cached through H() and b0(...) inside its own R/q(false) group. It closes the outer group with a final q(false) and calls onHelpersChanged if the helpers hash moved. The behaviour is sound. The problem is that every composer and modifier call is an opaque name, so no one can check it against Compose's contract.

From how the calls are used, the mapping reads clearly. y() is the skipping check and L() skips to the group end. R(key) paired with q(false) is a replace-group start and end. H() returns the remembered value and b0 updates it. f(x) is changed(x), k(local) reads a composition local, and i_2.a is the empty sentinel. m_2.a is the Modifier companion. b_2.y(modifier, spacing, 0, 0, 0, 14) is probably padding with only the start side set, since the mask leaves the other three sides at their defaults. b_2.w(modifier, spacing, 0, 2) is probably horizontal padding. I'll switch to Composer, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, consume and Composer.Empty. For the layout I'll use Modifier.padding(start = spacing.dp) and padding(horizontal = spacing.dp). That means importing padding, Modifier and dp.

I am choosing a one-to-one rename over rewriting the body as a plain @Composable with remember { } blocks. The sibling content lambdas in this change use the same skipping checks, replace groups and remembered-value handling. A rewrite would change group structure and keys, and the point is to keep composition identical while making it readable. Keeping the exact integer keys (-1823527666, -1998480493, -1998459818) and the same $changed masks passed to AuthorDates (805306368, 504) and ActionRow (384, 0) keeps slot-table behaviour unchanged.

Group balance is the edge case to watch. There are three starts, and each q(false) becomes one endReplaceGroup. The two inner groups close right after their constraint caching. The last one closes the outer group before the helpers check. If I drop or add one, the composer state breaks. The byline constraints still rebuild when actionsRef changes or when nothing is stored yet. ActionRowConstraints is still stored once. spacing is a Float (8f), so spacing.dp gives 8 dp, matching what the padding helpers received as a raw value, which I take to be dp.

Nearby, the other content lambdas get the same treatment, and one dialog file aliases the old names to Composer and Color through imports. This file's imports of AppTheme, ThemeColors and AppHelper stay as they are. The AppTheme.globalTheme read becomes consume, still cast to ThemeColors for actionTint. I should still check that AuthorDateRow.alternateInstance, the constrainAs casts to (Any?) -> Unit, and buildDefaultPodcastActions compile unchanged against the public types.

A test should render the horizontal thumbnail card and check two paddings: the byline has 8 dp start padding only, and the action row has 8 dp on both horizontal sides. Both should sit where their constraints place them. Recomposing with the same inputs should skip. Recomposing with a new actionsRef should rebuild the byline constraints but not the action-row constraints. A change in the helpers hash should still trigger onHelpersChanged. Toggling the bookmark state should still reach ActionRow through isBookmarked.